The settings screen fails to build. Its observers read `response.result` directly: in the receive-method update handler, when opening the notification options dialog, and in the two social/vehicle permission status observers. Kotlin now rejects those reads because `result` is a nullable property that the compiler will not smart-cast, even right after a `!= null` check. The screen needs to compile again and behave exactly as before: the same refetch of the active-vehicle count, the same dialog, the same social-notification flag and vehicle count, and the same status resets.

Every observer in this fragment treats `response.result` as a usable value. In the receive-method handler, a successful response (`isSuccess || isSuccessful`) goes straight to `result.isAllDisabled()`. The dialog path passes `result` into `openNotificationOptionsDialog`. The two permission-status observers check `response?.result != null` and then read `isSocialNotificationAllowed` and `notificationsActiveVehicles` from it. None of these compile any more. The response type's `result` is probably now a nullable mutable property, or one declared where smart casts are not allowed. The neighbouring fragments hit the same kind of break, so the model and view-model types are probably changing together.

The smallest fix is to assert non-null at each read with `result!!`. That is the same approach the other fragments use for the same response type, so the pattern stays consistent across the code. The cleaner alternative is to copy `response.result` into a local `val` once and let the compiler smart-cast that. It would avoid repeating `!!` three times in each permission observer. For now I prefer the minimal, uniform edit so that this change only restores compilation and does not rework the observers.

In the two permission observers, the `!!` calls come after an explicit null check inside a main-thread LiveData callback, so they match what the code already assumed. The receive-method and dialog paths have no null check on `result`. There, `!!` throws if a response counts as successful but has a null result. I want to look at what the API can actually return on success before relying on this. The binding assignments, the `refetchVehicleCount` condition, and the `resetSocialPermissionStatus` calls all stay as they are.

Nothing else in this file needs to change. Other callers of the response type may need the same treatment and still need a look. Any test should confirm that the module builds. It should also check that a permission response with a non-null vehicle list updates `activeVehicleCount` and resets the status. A response without the list should leave the count unchanged, and an all-disabled result should trigger a refetch only when the count is non-zero.